The last test in MainActivityTest only waits until the app reaches the update-resources page and then returns. With no update server reachable, the update is still running after the test ends and can spill into whatever test runs next. The test should wait until the update has finished before it ends, so tests stay independent.

Right now the test creates the activity with AppStart.create(), runs ShowPicture's onCreate, and asserts that AppStart.runUntil sees MainActivity.getCurPageIndex() equal to S_UpdateRes within 5000. Once that holds, the test returns. The update work keeps going after that point. In the test environment there is no update server, so the update probably ends by showing an error dialog, and that can happen after the next test has already begun. Tests then depend on the order they run in.

The fix I want is to keep the test running until that end state is reached. The same runUntil helper can poll ShadowAlertDialog.getLatestAlertDialog() until it returns something, again with 5000 and an empty list. This relies on the error dialog being the last thing the update does when it fails. I would rather wait on that observable end state than add a fixed sleep. I could also stop the update from the test, but that would need knowledge of its internals. A comment should explain why the wait is there. The test then also checks that an unreachable server leads to an error dialog rather than a hang. One thing still needs a look: whether getLatestAlertDialog can return a dialog left over from an earlier test, which would let the wait pass too early.